Factory classes such as SummaryGeneratorFactory implement `jk.f_2` and wrap providers with `jk.e_2.c`. These names say nothing about their role, so the wiring code is hard to read and review. The types should carry descriptive names, referenced consistently in every factory that uses them.

SummaryGeneratorFactory declares itself as implementing `jk.f_2`. In `a()` it wraps `routeProvider` with `jk.e_2.c` to get an `fk.Lazy` and resolves its other providers directly through `a()`. The behaviour is fine; the problem is the names. `f_2` is the factory contract and `e_2.c` produces a lazy, probably memoizing handle. A reader has to guess both, so I'm renaming them to `jk.Factory` and `jk.DoubleCheck`. I'm leaving `k_2` alone here, because its meaning is less settled and renaming it would widen the sweep.

This is a pure rename. The method names `a()` and `c()` and every call site keep their shape, so behaviour shouldn't change. The risk is breadth. Every class that implements `f_2` or calls `e_2.c` has to switch together, including the ones that import the short names and the comments that mention `e_2.c`. Otherwise compilation fails. The compiler is the main test.